The "Was called but not overridden!" hooks in the payment selection presentation data transactions log under a `CacheSource` built from the API's fully qualified name. That value is the service's API name, not a cache source, so the key is misleading to anyone reading the code or filtering logs.

These hooks should log under a key type that plainly names the service API. The UFO data transactions should get the same treatment, so generated services stay consistent.

Each default hook in `PaymentSelectionPresentationDataTransactions` builds `CacheSource("com.uber...PaymentSelectionPresentationApi")` and passes it to `Logger.forKey`, then logs "Was called but not overridden!". The only thing that value carries is the API name string. Using a caching type as a logging key borrows a type meant for something else. Anyone reading the hook could wrongly assume these calls touch the cache. I'd rather add a small purpose-named type in `realtime`: a data class holding `apiName` whose `toString` returns that name, so the logged key reads as the plain API name. A bare String would also work, but the `Logger` key parameter probably expects a typed object. A dedicated type keeps intent visible and avoids coupling logging to `CacheSource`'s meaning.

The swap is mechanical: change the import and each constructor call, and keep the API-name string and the message text as they are. `UfoDataTransactions` needs the same swap in all of its hooks, including the last one written on a single line. Other generated transaction classes, such as the users one that still imports `adc.CacheSource`, need a look to decide whether they should follow. A test should pin down that the new key's string form equals the API name exactly. Since it is a data class, it should also check that two keys built from the same name are equal, so log keys stay stable.